When the front camera takes a picture, the photo shown on the screen comes out horizontally mirrored, so the image is flipped left to right compared with the scene in front of the device. The picture should reach the screen in its true orientation, without the mirror flip.

Today the grantedCameraTakesThePictureMirroredForTheFrontCamera test expects this flip. The fake frame has red on the left half and blue on the right, and the test checks that the bitmap handed to the screen has blue at (5, 15) and red at (35, 15). Size is preserved at 40 by 30. The mirroring probably comes from a transform applied in the camera layout's capture path when the camera faces front, and that transform is what flips the picture. Removing it there, rather than adding an opposite flip further along, is simpler and keeps one place in charge of orientation. I still need to look at the production code to confirm where the flip is applied and whether anything else relies on it, such as the preview or the back-camera path.

The test gets a new name that reflects the intended behaviour, since it no longer checks for mirroring. It still checks that a picture is delivered and that its width stays 40 and its height 30. It should also check that the pixels match the source frame: red at (5, 15) on the left and blue at (35, 15) on the right. Those two pixel checks are what would catch the flip coming back.